The wood anvil screen is tied to one all-in-one GUI class that bundles the container, the button network message and the button handling. The other two anvils, cobblestone and obsidian, each carry their own copy of the same pattern. The container and the button message should be separate pieces that the screen uses directly, so the repeated message code can be shared across the three anvils. What players see must not change: the "Use" button still acts on the same anvil position, and the rename text field and checkbox are still read from the shared GUI state.

Right now the wood anvil's window extends ContainerScreen over AnvilGUIGui.GuiContainerMod. Its static guistate map is an alias of AnvilGUIGui.guistate. The "Use" button does two things with button id 0 and the block's x, y and z. It sends an AnvilGUIGui.ButtonPressedMessage to the server, and it calls AnvilGUIGui.handleButtonAction with the screen's PlayerEntity locally. The checkbox is stored in the same map under "checkbox:checkbox", and the text field is stored there under "text:input", so the handler can find both by key.

The need comes from the structure, not a bug. Each anvil's GUI class holds a nested container, a nested message with its own buffer and handler, and a static handleButtonAction. The three copies differ only in which guistate map they read. I'm moving the container into its own menu type in world.inventory and the message into the network package. The message encoding and the server-side dispatch then live once in an abstract AnvilButtonMessage. Its handler enqueues the work for the sending player and marks the packet handled. Each anvil's message subclass only supplies its own menu's guistate. I could leave thin delegating nested classes in the old GUI class, but then the screen would keep depending on a class whose only job is forwarding. Pointing the screen straight at the menu and message is simpler.

The guistate map has to stay one map. The screen writes widgets into it, and the local call reads from it. The server handler for this anvil uses AnvilGUIMenu.guistate, so the screen's alias and its checkbox put must both move to that same field. Otherwise the handler would look in an empty map.

The other awkward point is the player type. The new handleButtonAction takes a Player, but this screen still holds a PlayerEntity, so the local call needs a cast. I need to confirm that cast actually holds at runtime for the player instance the screen gets. If it doesn't, the button would throw on the client instead of acting.

The button id stays 0, and the coordinates passed stay the screen's x, y and z. The cobblestone and obsidian screens need the same treatment with their own menu and message types. Menu-type registration, packet registration and whatever opens these screens probably need updating too. Tests should check three things. The message writes and reads its four ints in order. Pressing "Use" produces a message with id 0 and the right position. Both the server and local paths read the checkbox and text field from the map the screen filled.